Callback types are a mix of unclear, project-local interface names such as lr0, wr0, as0, ClickAction and Factory. This makes layout, iterator and UI code hard to read and hard to pass to Kotlin-typed code. All zero-, one- and two-argument callbacks should use the standard Kotlin function types instead.

In LayoutPassRunner, the class implements lr0, which is really a no-argument callback. Its three behaviours depend on type: type 0 calls e with H, type 1 runs a layout pass over the root's children, and any other type places the node. In the placement branch, the local cameraDistance takes pass.M as a wr0, which is a one-argument callback. The same concepts appear elsewhere under other names (ClickAction, Factory, as0, gy0), so one callback can carry several types, and nothing says what shape it has. I'll use Function0 and Function1 from kotlin.jvm.functions rather than merge the local interfaces into one of them. That way these classes fit any code that already expects Kotlin lambdas.

The body stays as it is, apart from the declared type of the local cameraDistance. CompositeIterator already calls a() on a Function0 and i() on a Function1, so the method names in this file should still resolve. I still need to check the method this class overrides. The type change only compiles if the declared type of pass.M becomes Function1 as well, and every caller that stores or passes a LayoutPassRunner as an lr0 has to change too. A test should pin down that all three type branches still dispatch the same way, and that placement still gets a null layer block when neither N nor M is set.